Spreadsheet code such as the name-definition logic, link shifting, find/replace and range editing each opens its error and confirmation dialogs through the app.util error-dialog helper directly. We want all of these prompts to go through the shared dialog manager in app.util instead, so message display is handled in one place. Users must see the same messages and get the same outcomes from their choices as today.

In NameFunction the checks call ErrorDialog.showErrorKey with keys such as "w10250", "w10254" and "w10118" and then return false. The cleanup routine builds a message starting "已删除不可读取的名称项:" plus the vector contents and passes that text, not a key, to showErrorKey. The table-name path calls showTitledDialog("c60042", tableName, "") and goes on only when the result is 0. Other files use the same helper: LinkShifter acts on the int result of showErrorKey("w20430"), and SSReplaceObject uses showTitledError with an OnChooseListener callback. I plan to switch each call to AwManager, keep the same arguments, and change the import. This is simpler than wrapping ErrorDialog, which would leave two paths for dialogs.

AwManager has to provide showErrorKey and showTitledDialog with int results, showTitledError taking a Context and a listener, and an OnChooseListener type, all with the current signatures, or some callers stop compiling. Other files not listed probably still import ErrorDialog and need the same change. The cleanup message is a case to watch: AwManager must still show a plain string that is not a key, as the old path presumably did. Tests should confirm that each validation failure shows the expected key and returns false, that a result of 0 from the "c60042" prompt still lets the table-name path go on, and that the "w20430" choice in LinkShifter still removes the link only when 0 is chosen.